LockScreenPreviewer exposes its lock screen view and its shared background executor under the single-letter names `e` and `g`. Every caller that shows or hides the overlay has to know what those letters mean, which makes the code hard to read and easy to misuse. The fields should have names that say what they hold.

LockScreenPreviewer keeps the view holding the time and date in a public field `e`, and a static single-thread ExecutorService in `g`. Its class comment has to explain both letters. DelegatingCallback reads `LockScreenPreviewer.g` in hideLockScreenPreview, although it only ends up calling hide(). It also toggles `e` between 4 and 0, with a comment noting that 4 means INVISIBLE so the view keeps its layout space. PreviewTouchListener null-checks `e` and flips its visibility on touch. I am renaming `e` to `container`, which matches the constructor parameter, and `g` to `executor`.

This is a pure rename. Behaviour stays the same: hide() still sets GONE, and the touch and callback paths still switch between INVISIBLE and VISIBLE. Both fields are public, so every reference has to move together. That covers this callback, the touch listener and the class comment, and anything else in the project that reads `e` or `g` on this class still needs a search. If everything compiles, the rename is complete. The existing visibility checks on preview touch and on hide should keep passing without any change.